The post-flow test steps carry their own copies of plumbing that the project's shared test runner, AppRunner, probably already provides. They start activities, run the wait loop for async work, and set a fixed device ID. Because of this, the post tests can behave differently from other suites in how screens are launched and how long they wait, and every fix has to be made twice. The post steps should use the shared runner for launching screens and waiting on conditions, and drop setup the runner probably already does. Callers of the wait helper should no longer need to handle InterruptedException.

Today `open` resolves the intent's activity through the package manager. It loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`, turning a ClassNotFoundException into an AssertionError. `await` loops until the condition holds, idling the main looper and sleeping 20 ms between checks. It fails with "timed out" once 5000 ms have passed, and it declares InterruptedException. The setup step also writes a fixed `Settings.Secure.ANDROID_ID`. All of this is general runner work, not anything specific to posting, and AppRunner probably already offers it as `start`, `controller` and `waitFor`.

I want `open` to become `AppRunner.controller(AppRunner.start(intent))`, so post screens launch the same way as screens in other suites. I also want `await` to delegate to `AppRunner.waitFor(done)`. I prefer delegating over trimming the local loop because a fix to timeout or idling then lands in one place. What I still need to check is that `waitFor` keeps the documented contract: it idles the main looper, gives OkHttp's threads time to answer, and caps at about 5 s. If its cap or failure message differs, the doc comment on `await` should follow it. Once the ANDROID_ID write goes, something else has to provide a stable ID. The shared runner probably does, but I need to verify that before relying on it, because anything here that reads the ID could otherwise change. After the change the imports for `assertTrue`, `Settings` and `Robolectric` are unused and go too.

Since `await` no longer throws InterruptedException, callers that declare or catch it can be simplified, though leaving a `throws` clause in place still compiles. Tests should pin down that `open` still returns a resumed controller for the intent's target activity. They should also check that `await` still fails on a condition that never becomes true and still returns once a network answer arrives.